The progress serializer for `PriceInfo` does not build against the standard kotlinx.serialization library. It imports from packages such as `serialization2`, `mt`, `ot` and `app.codec`, and its encode path calls helpers named `zzm` and `zzad`, whose meaning is unclear. I want it to use the real kotlinx.serialization types and encoder calls, like the sibling serializers in `app.evsator`. It must keep writing and reading the same data: "progress" as a Float at index 0 and "ts" as an Int at index 1.

Today `ProgressSerializer6` is a `GeneratedSerializer<PriceInfo>` built on imports from `serialization2`, `mt`, `ot` and `app.codec`. In `serialize` it opens a structure on the encoder and guards each element with `output.zzm(descriptor)`. It writes progress with `encodeFloatElement(descriptor, 0, …)` and ts with `zzad(1, value.ts, descriptor)`. That second call puts the index first and the descriptor last, so it is probably an int-element encoder with its arguments in a different order. The matching public API is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I am moving the imports to `kotlinx.serialization`, its `descriptors` and `encoding` packages, and `kotlinx.serialization.internal`.

The old guard takes only the descriptor, but the real method also needs an element index. I pass 0 for progress and 1 for ts so each guard matches the element it writes. `FloatSerializer`, `IntSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal, so the file needs a file-level opt-in to `InternalSerializationApi`. It also needs to suppress the invisible-member and invisible-reference errors, the same as the other serializers in this package. The rest of the file, probably the descriptor, `childSerializers` and `deserialize`, still needs a look for any remaining odd-named calls.

The skip conditions themselves must not change. Progress is skipped only when `compareTo(0f)` equals 0, so -0f and NaN are still written. Ts is skipped only when it is 0. A test should encode a zero value and a missing one and check that both decode the same. It should check that an encoder set to encode defaults writes both elements, and that -0f survives a round trip with its sign.